The fragments take their callbacks as a project-local one-argument function type, and this file also imports a project-local Unit. Both duplicate what the Kotlin standard library already provides, so Kotlin lambdas cannot be passed straight in. The permission and scan handlers should accept the standard Kotlin one-argument function and Unit, consistent with the other fragments.

Right now invokeResultHandler, invokeErrorHandler, onPermissionResult and onPermissionError in MelvoNoScanFragment take an app.function.OneArgFunction. The file also pulls Unit from markericon. Every one of these handlers just calls function.invoke(value) or forwards to one that does, so nothing depends on the custom type beyond having invoke. Kotlin-side callers produce kotlin.jvm.functions.Function1 and kotlin.Unit, which probably forces adapters or mismatches at the boundary. I considered a wrapper from Function1 to OneArgFunction, but that only keeps a duplicate type alive. I would rather retype the parameters to Function1 and import kotlin.Unit directly. The raw Function1 still takes an Object and returns a value we ignore, so the behaviour stays identical.

This can't be done in this file alone. PermissionUtils.singleOrEmpty, CouponFragment, MelvoNoHistoryFragment, the home category and popular product fragments, PurchaseSlipScanFragment and PurchaseHistoryListFragment all use the same type and need the same swap. CouponFragment also moves from markericon.Lazy to kotlin.Lazy. Any remaining OneArgFunction references still need a search. A test should check that onPermissionResult and onPermissionError forward the exact value to a Function1 exactly once.